The view binding classes, such as CameraImagePreviewBinding, CameraFragmentBinding, DialerBinding and FragmentChatBinding, all look up child views through project-local helpers. Some use a class with the unclear name `l7.a_2`, others use `views.ViewFinder`. Nobody can tell from the call sites what these helpers do, and each one is a private copy of logic that the AndroidX view binding library already provides. The bindings should use the standard library lookup instead. They must behave exactly as they do now: same lookup order, same missing-view error, and the same failure when a view has the wrong type.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id, looks the view up under `rootView`, casts the result to the expected type, and breaks out on the first null. After the break, the method reports only that first missing id. In this class that covers ten views, from the bottom guideline through the download, exit and send buttons to `imagePreviewFragmentImageView`. Every one of those lookups goes through `a_2.a(rootView, id)`. That name says nothing about what the method does, and `FragmentChatBinding` reaches the same kind of lookup through a different helper, `ViewFinder.findChildViewById`. So one operation has two local spellings, and neither is the one the view binding library offers.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, replacing only the import and the calls in each file. I am not going to rename `a_2` to something readable, or standardise every file on `ViewFinder`. Either would keep a private copy of library code that we would have to maintain and keep in step. `ViewBindings.findChildViewById` has the same two-argument shape, a root view and an int id, and returns null when nothing is found. That means the casts, the null checks and the `break missingId` flow can stay exactly as they are.

The main thing to confirm is that the semantics really match. I understand the library version to search the root's children rather than the root itself. If `a_2.a` also checked `rootView`'s own id, a binding whose root carries one of these ids would behave differently afterwards. That still needs a look at the helper's body before I trust the swap. The other behaviours follow from the unchanged code around each call. The cast still throws ClassCastException when a view of another class sits under the id. The lookup order is unchanged, so the first-missing-id reporting the comments describe is unchanged too. In `DialerBinding`, `backspaceView` is a plain `View` with no cast, and it should keep working.

Beyond these files, I need to make sure the module already depends on the view binding artifact so the import resolves; it probably does, since these classes follow its pattern. Once every caller is moved, `l7.a_2` and `views.ViewFinder` may have no users left. I should search for remaining references before deleting either one, because the other changed files are not the only possible callers. I will apply the same mechanical replacement across every binding class so no file is left on the old helpers.

A test should pin down the observable contract rather than the helper. With a layout that contains every required id, `bind` should return a binding whose fields are the matching views. With one id removed, for example the send button, it should fail with the missing-view error naming that id. With two removed, it should name the one looked up first. Putting a view of the wrong class under an id should still produce ClassCastException. A case where the root itself carries a required id would expose any difference between the old and new lookup.